When the system recreates the AURA detail screen, for example after the device is rotated or the app comes back from the background, its circuits' pages no longer show the boiler's data. They should come back with their title and readings intact rather than losing the device.

Today AuraFragment.newInstance puts only the circuit id into the arguments Bundle and keeps the Device in a plain field, auraDevice. When the system recreates the fragment, it builds it from the Bundle alone, so onAttach restores circuitId but auraDevice stays null. The circuit pages then have nothing to draw from until something else supplies the device. I could re-fetch the device from the hosting activity, but the Bundle is the mechanism that already survives recreation. So I will also put the device into the arguments with putSerializable. In onAttach I read it back only when the field is null, so a freshly created fragment keeps the instance it was handed. This probably requires Device to be Serializable, which still needs a check.

In HeatingTest, the new test opens "Boiler" and waits for the "Floor heating" header. It then recreates the top activity and settles. It asserts that AuraDetailActivity is still on top and that the title "Boiler" and the 22.0 and 50.0 buttons reappear from the restored device, before any poll refreshes them.